Several comments in the user-info settings screen run past the project's line-length limit, and similar overlong comments sit in a few presenters and the forgot-password screen. They break the style check and read badly in side-by-side views. Rewrap them to fit within the limit, keeping their wording and meaning unchanged.

In SettingsUserInfoActivity two comments run well past the column limit the rest of the code keeps to. One, on the tv_camera click, explains that CHOOSE_REQUEST is matched in onActivityResult and that compress(true) makes isCompressed() and getCompressPath() usable. The other, in onActivityResult, explains that the switch is on resultCode, with RESULT_OK tied to the picker and UPDATE_USER_resultCode used by the child edit screens. Nothing about them is wrong except their length. I rewrap them at sentence or phrase boundaries where I can, so each thought in the first comment starts on its own line and no line passes the limit. I keep the words exactly as they are, because the content is accurate and rewording would only make the change harder to review.

This is comment-only, so the PictureSelector chain, the resultCode switch and the requestCode checks all stay the same. The same rewrap goes into the javadoc in CourseListPresent and UpdateEmailPresenter and into the captcha comment in ForgetActivity. No behavioural test applies. The only thing worth checking is that a line-length lint passes on these files and the build is unchanged.